Several small rule bugs need fixing and covering by tests. Saving fails when the save store exists but does not yet hold the game's record, and the save should then be added. Deleting an item from a completely full menu breaks. Random numbers asked for in a range above 127 come back outside that range. Accented characters in text resources do not read back correctly. Each bug can lose progress or show wrong values, so each should be pinned by a test.

In SaveData, writeRecord calls setRecord whenever the store is not new. If a store named "FortAtFire" already exists with only a few unrelated records, the game's recordid is past getNumRecords and setRecord has nothing to overwrite. I will have it add the record whenever recordid is beyond getNumRecords, and close the store when loading hits an unexpected exception. The test builds a store with three one-byte records and saves. It then expects four records and a level of 3200 read back. MenuCanvas.deleteItem shifts up to itemCount and nulls items[itemCount]. On a full menu that index is probably past the array. Bounding the shift at itemCount - 1 and nulling items[itemCount - 1] fixes it and also clears the right slot when the menu is not full. The test fills the menu to maxItems, deletes index 0, and expects 19 items with items[19] null. While I am there, "No Data" should be centred on its own width, not the title's.

RangeRandom.nextInRange probably loses values above 127 through signed byte arithmetic; that still needs a look. The fix goes in RangeRandom itself. The test draws fifty numbers in 200..203 and checks each one. For accents, TextResource probably decodes bytes one by one instead of as UTF-8. The test resource needs an "accents" entry that must read back as "café déjà vu". PlayingTest also gains checks on the power bar's middle band.